Rotating the device to landscape launches the fullscreen player only when playback is paused. That is backwards: users who turn their phone sideways while a video is playing expect it to go fullscreen, and paused videos should not jump into fullscreen. Gesture-triggered fullscreen should happen only for playing, unmuted playback.

In the orientation callback, when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE, the listener reads the paused flag from the engine state of the VDMSPlayerImpl. It posts a FullScreenToggleEvent with the GES action and calls fullScreenLauncher.launchFullScreenActivity only when the player is paused and not muted. The paused check has the wrong polarity. Rotating during active playback does nothing, and rotating a paused video opens fullscreen. I invert only that check so fullscreen opens when playback is not paused. I keep the muted requirement and the cast to VDMSPlayerImpl as they are, and I update the comment so it says "playing".

"Not paused" may also be true in states other than actual playback, such as buffering. That still needs a look at the engine state. A test should check that landscape rotation with an unpaused, unmuted player sends exactly one telemetry event and one launch. It should also check that the paused case and the muted case each produce neither.